The view binding classes, including MessageNoticeSettingBinding, use single-letter names that say nothing about their purpose. In bind, the variable that tracks which view id is being looked up is called i, and in inflate the flag that decides whether the inflated view is added to the parent is called z. Anyone reading these methods, or the comments that refer to them, has to work out what the names mean before following the logic. I want these names to describe their roles, with the comments matching, and no change in behaviour.

In MessageNoticeSettingBinding.bind there is an int named i. It is set to each R.id value just before the matching findChildViewById call, in a fixed order. The order runs from cl_avcall_ring_hidden through the four ConstraintLayouts, the four SwitchButtons and titleBar, and ends with the two TextViews. If any lookup returns null, control falls out of the nested ifs to the throw. The throw builds "Missing required view with ID: " from getResourceName(i), so the message names the first missing id. The comments already explain this, but they refer to "i", and the reader has to connect that letter to "the id being looked up". inflate has a boolean z that controls whether viewGroup.addView is called after an inflate that always passes false. The comment says viewGroup must be non-null "when z is true".

Nothing is broken. The names are simply opaque. I'll rename i to id and z to attachToParent, because those say what the values are. attachToParent matches the usual meaning of that LayoutInflater argument. I'm not restructuring the nested null checks into early returns or a loop, even though the repeated pattern suggests it. Keeping the structure exactly as it is makes the rename trivially checkable and keeps the lookup order, and so which id the exception names, the same. A rename also touches nothing outside the method bodies. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site.

The comments have to follow the names. The note above the first lookup becomes "id is set before each lookup", and the trailing comment before the throw now says the message carries the resource name of the id in id. In inflate, the comment about viewGroup being non-null becomes "when attachToParent is true". Every line that reads or assigns the tracking variable switches to id, including the getResourceName call in the throw. If any occurrence is missed, the code won't compile, so the compiler acts as a check that the rename is complete.

A few edge cases need to stay as they are. If several views are missing, only the first in lookup order is named. The existing comment gives the example of cl_message_ring and titleBar, where only cl_message_ring is reported, and that still holds because the assignment order is unchanged. If attachToParent is true with a null viewGroup, the addView call still throws. bind still runs after attaching, so a missing view still throws when the view is already in the parent. The root cast to LinearLayout stays where it is. I need to make sure the new name id doesn't shadow anything inside bind. It's a local in a static method, and R.id is reached through the class name R, so there's no clash.

This is part of a wider sweep. ChooseTagsBinding, RecommendFragmentBinding and ContactBinding get the same i-to-id and z-to-attachToParent renames in their bind and inflate methods, with their comments updated to match. Other binding classes probably need the same treatment. I'll look through the rest for leftover i and z names, and for comments that still mention them, so the naming is consistent across the project.

For tests, behaviour is what should stay fixed. Calling bind on a view tree without one required child should throw NullPointerException with the resource name of that child. When two are missing, the message should name the earlier one in lookup order. A complete tree should bind without error. inflate with attachToParent true should leave the returned root as a child of the given parent, and with false it should not attach it.